The reader page view no longer lines up with the names used by the pieces it plugs into. Its header callbacks, the adapter hooks it overrides, the presenter accessor it calls, the context helper flag it reads and the call it makes on pause now carry readable, purpose-describing names elsewhere. This view still uses the old, unclear ones. It should follow the new names so it builds and keeps the same behaviour. The list tint, share, load, edit and play actions, paging and selection should all work as before, and pausing should release the spark button.

Right now this view overrides header callbacks named onExpandClick, onRemoveClick, onPlayClick and onOpenClick. They map to shareList, loadItems, showEditDialog and the presenter's onPlayClick. The anonymous FeedAdapter it builds overrides onDataChanged, onQueuedChanged and isItemLocked. The span lookup, item decoration and adapter are all built from presenter.getPlaylistView(). The list tint checks contextHelper.useAccent. onPause calls sparkButtonHolder.register(). Many of these names say little about what the call does, or even the opposite. Registering a holder while pausing reads backwards. isItemLocked and onQueuedChanged describe the adapter's selection contract only loosely.

The names the rest of the code now uses are onSecondaryClick, onToggleClick, onActionClick and onIconClick for the header. The adapter hooks are onLoadMore, onSelectionChanged and isSelected. The accessor is getAdapter(), the flag is contextHelper.enabled, and the pause call is detach(). I keep each header callback body as it is and only change the name it attaches to. Share stays on the secondary click, loading on the toggle, the edit dialog on the action, and play on the icon. The load-more hook should call the presenter's refresh() rather than refresh2(). The selection hook still forwards to setQueued. isSelected still forwards to isLocked, which probably deserves a separate look. The comment above the tint is updated so it names enabled rather than useAccent.

I could add bridging methods under the old names instead, but that leaves two names for one callback. It also risks one never being called once the interfaces move to the new names. So a straight rename is cleaner. Every @Override needs to match a real method in the new interfaces, and the compiler will flag any I miss. The sibling list fragment is making the same kind of move, for example isCurrentPage becoming isSelectionMode and the scroll calls getting readable names. That suggests the shared base and adapter types are being renamed together, and the other subclasses probably need checking for the same overrides.

A test should pin the mapping from each header button to its presenter call. Tapping secondary should share, toggle should load, action should open the edit dialog, and the icon should play. Reaching the end of the list should trigger refresh(). Toggling an item should reach setQueued with the right position and flag. A test should also show that the tint uses the child colour when contextHelper.enabled is true and pop otherwise, and that onPause detaches the spark button holder.